FragmentBindingFactory locates the standard door tab's views by its own lookup. Besides the header, offline container and door-state views that the tab's binding reads today, it also finds the bottom lock button, the dashboard container, the connection view, the tap-to-switch row, a content binding and a label text. The binding has no way to be built from that set, so the factory cannot hand the tab a binding. The tab's binding should accept those views and expose them, while existing callers of bind() keep working unchanged.

At present CsdStandardDoorTabBinding has one constructor. It takes the root, headerBinding, offlineHeader, clOfflineContainer, doorStatesContainer, btnDoorState and tvDoorModeState, and bind() presumably calls it after looking those up. The factory passes a different set of views, so there is nothing for it to call. I don't want to change bind() or the existing constructor, because other code probably depends on them. Instead I'll add a second public constructor whose signature matches what the factory has: the ConstraintLayout root, a FloatingActionButton, a ConstraintLayout, a RelativeLayout, two ViewBindings and a TextView. The views bind() already reads can still come from the root. So the new constructor calls this(bind(rootView)) through a private copy constructor that forwards each field to the original constructor. The extra views then go into new public, non-final fields.

The main edge case is that these extra fields are null whenever the binding comes from bind(). I'll document that so callers check before using them. bind() will still throw if a required child is missing from the root, which is the behaviour we want. The same pattern is needed in FragCsdDashboardTabPrisaNoBinding, with its own list of extra views. A test should build the binding through the new constructor and check two things. First, the extras are the exact views passed in. Second, the bind()-derived fields resolve to the root's children, as they do when bind() is used directly.